The shared request base class's success hook is moving to a plain Object result. The syllabus setting screen's two anonymous callbacks, for quiz range and optional keypoint count, must still override it, so the section list keeps refreshing once each fetch returns.

Today the screen creates a QuizRangeApi and an OptionalKeypointCountApi for the current phase id. Each overrides onSuccess with a typed parameter, QuizRange or Map<String, Integer>, calls super.onSuccess and then settingContainer.refreshContent(). If the base hook now takes Object, those typed methods probably stop overriding it. They would either fail to compile under @Override or become dead overloads, and the list would never refresh. The same adjustment is probably needed in every other anonymous subclass across the project.

I change each override to accept Object and cast it to the old type in a local named data. That leaves the bodies untouched, and super.onSuccess(data) still compiles because a typed value widens to Object. Pushing a generic back through the hierarchy would be broader than this file needs. The Map cast is unchecked and will warn. A null result casts cleanly, but a result of the wrong type would throw ClassCastException. A test should check that both successes trigger refreshContent.